When a connection is layered over an existing socket, such as one tunnelled through a proxy, the socket factory returns the TLS socket without checking that the server certificate matches the requested host name. The layered path should reject a mismatched host, as a direct connection does.

Right now `TrustAllSocketFactory.createSocket(Socket, host, port, autoClose)` passes everything to `sslContext.getSocketFactory()` and returns whatever comes back. Nothing in that method compares `host` with the certificate. The class extends Apache's `SSLSocketFactory` but uses its own `sslContext`, so the superclass's layered handling never runs. That is why tunnelled connections skip the name check.

Switching back to the superclass method would drop the custom context, so I'm keeping the context. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. This reuses the verifier the parent already holds, and a mismatch comes out as an `SSLException`. I still need to check which verifier the constructor sets, because a permissive one would make this call do nothing. The test should build the factory from an empty keystore and check two things: a matching host name produces a socket that closes cleanly, and a different host name on a plain socket throws `SSLException`.